Pressing the Picable Pickaxe Changer key still does its work while the pickaxe is on cooldown, so a player can clear blocks again right away by pressing repeatedly. While the cooldown is running, a key press should do nothing, so the cooldown actually limits how often the pickaxe can be used.

Right now the procedure reads x, y, z and the entity from the dependencies, then goes straight to comparing the entity's held stack with the pickaxe. Nothing checks the cooldown, so every press runs the block-clearing path, even if the previous press just put the item on cooldown. The fix is to return early, right after the entity is read, when the entity is a PlayerEntity and its cooldown tracker (func_184811_cZ) reports PicablePickaxeItem.block as cooling down. I put the check at the very top, not inside the hand-specific branch, so no branch can skip it. Entities that are not players have no cooldown tracker. They fall through as before, and those that are not a LivingEntity stay ruled out by the existing empty-stack comparison.

The test should clear the area with one press and then put stone back at one of the cleared positions. It then presses again while on cooldown and asserts the stone is still there. This should hold for each hand case the test already loops over. After that, the existing check still expects the cooldown to be active after ticking only when a hand held the pickaxe.